The names around the per-language caption text in the game view are misleading. The count read from the script resource is called a frames-per-sprite value, and the call that picks which language's caption to show is called a volume setter. Neither has anything to do with sprites or sound. Anyone reading the pack-selection or menu-drawing code is sent looking for audio or animation logic that isn't there.

The code should say what it does: there is a number of caption variants per page, and there is a chosen variant. Behaviour must not change.

In GameView, loadScriptData reads one byte into framesPerSprite. It then sizes frameData as framesPerSprite times dialogCount, and draws the page caption from frameData[page * framesPerSprite + frameIndex]. So that byte is really the number of language variants stored per page, and frameIndex selects among them. The canvas uses the same byte as a stride into choiceTexts: the index is framesPerSprite * (scriptCodes[pos] - 219) + stringFlags[language], and the menu width calculation uses 0, 1 and 2 times framesPerSprite plus stringFlags[i]. GameCanvas also calls GameView.setVolume(0) when stringTable has at most one entry, and setVolume(index) right after setPackIndex(index) when a pack is selected. That method probably just stores the chosen variant into frameIndex, which points to a naming problem rather than any logic fault.

I'm treating this as a pure rename. I'll call the count captionVariants, the chosen index captionVariant, the array captions, and the setter setCaptionVariant. I could instead add a comment above each use site and leave the names alone, but the index arithmetic repeats in several places in this file. A comment at one site would not help a reader at the others, and the names themselves are what mislead.

In this file, the two setVolume calls and the five choiceTexts index expressions all have to switch to the new names, with the arithmetic untouched. In GameView, the field declarations, the loader, the caption measuring and drawing code, and the loader's doc comment change together. I still need to search the rest of the project for any other caller of setVolume, or any reader of framesPerSprite. In particular, if some code really meant to set audio volume through that method, a blind rename would hide that, so I have to check.

Because nothing should change at run time, a test should pin down behaviour for a script with more than one caption variant. The caption drawn for each page, the choice labels and their measured widths should match before and after for every pack index. A single-entry string table should still fall back to variant 0.